When the app goes to the background, the activity the user just left never gets its onEnterBackground call. Whatever work a BaseActivity does on backgrounding silently doesn't happen. The activity that was last on screen should be notified reliably whenever the app enters the background.

Right now onActivityPaused sets currentActivityReference to null and then calls determineBackgroundStatus. As the name says, that reference only holds the activity between resume and pause. So by the time onEnterBackground runs and reads currentActivityReference, it is already null, or will be by the time backgrounding is decided, and the cast to BaseActivity never reaches anything. I'm not changing how currentActivityReference clears in the pause path, because other code probably relies on it meaning "currently resumed". Instead I'll keep a separate weak reference to the activity that paused most recently. I'll set it in onActivityPaused and have onEnterBackground use it.

Because the reference is weak, a destroyed activity can still be collected. If it is gone, the safe-call skips the notification without crashing. I still need to check whether determineBackgroundStatus can also run from onActivityStopped and similar callbacks. If it can, the last paused activity is still the right one to notify. A test should resume and then pause a BaseActivity so the app crosses into the background, and assert that onEnterBackground is called on that activity exactly once.